The AI chat dispatch and the voice timer no longer match the chat message model or the activity's toast helper, so this code falls out of step with the rest of the chat screen. The user's message must still be marked sent and read after every AI request, including on the failure path. The AI reply, or the fallback reply, must still be saved as a received message from "ai", with one timestamp as its identity and local creation time. The voice timer's warning should look the same as the other status toasts on this activity.

Today `dispatchAiChat` marks the user message through `setSendStatus("sent")` and `setRead(1)`, then builds the reply `ChatMessage` with `chatId`, `senderId`, `senderName`, `timestamp`, `localTimestamp` and `updatedAt`. Both the normal path and the fallback path do this. The model now exposes `sendStatus` and `isRead` as plain properties. Its constructor takes `recipient`, `sender`, `senderFullName` and `localCreatedAt` and no longer has separate timestamp or update-time fields. Separately, `runVoiceTimer` shows its warning through `MultiFactory.showToast(activity, ...)`, while the sync code for the same activity is moving to an activity-level `showStatusToast`.

The fix is to update both reply constructions the same way. "ai" goes into `recipient` and `sender`, and `senderName` goes into `senderFullName`. `responseTimestamp` goes into both `id` and `localCreatedAt`. `message`, `time`, `displayTime`, `date` and `status = "received"` stay as they are. The user message switches to property assignment and keeps the same values, "sent" and 1. It is saved before the reply on both paths, so a failed request never leaves it pending. I could keep a local setter wrapper so the call sites stay put, but the model is plain properties now, and assigning directly keeps the two paths consistent. The comment above the reply still says the timestamp serves as id, timestamp, local timestamp and update time. That no longer describes the fields, so it probably needs updating too.

For the timer, I call `activity.showStatusToast(message, ToastType.WARNING, 2400L)`, with the same type and duration as before. The guard stays: `activity.isFinishing` or `activity.isDestroyed` still falls back to an application-context `Toast.makeText` and ignores any failure there, because the custom toast needs a live activity. I still need to confirm that `showStatusToast` is reachable from this file for `ChatActivity`. I also need to check whether `ToastType` here is the same enum that helper expects, since some views now take a different toast type.

A test should check the following. After a successful request and after a failed one, the user message has `sendStatus` "sent" and `isRead` 1, and is saved through `saveDirectMessage` with the activity's `chatType`. The saved reply has `sender` and `recipient` "ai", `status` "received", and `localCreatedAt` equal to `id`. The fallback reply carries the fixed fallback text. The timer uses the activity toast only while the activity is alive.